The route request mapper, like its neighbouring mappers, is written against opaque aliases such as Ca2, QV0, u0, i1 and B0 from an unnamed package. Nobody can read or maintain these reactive chains. They should be expressed in standard RxJava 3 terms, with the behaviour left as it is.

Today RouteRequestMapper imports Ca2 and QV0 from the unnamed package and calls u0, i1 and B0 on W92, which is already an alias for RxJava 3's Observable. When the condition holds, the responses pass through AggregateToDirectionMapper and then a DirectionsFetcher built from the model, pickup, dropoff, addresses and time. Otherwise the code returns a stream that never emits. I read u0 as map, i1 as switchMap and B0 as never. Ca2 is ObservableSource and QV0 is Function.

I am keeping the local names Ca2, QV0 and W92 as import aliases instead of renaming every type use. That keeps the work to imports and call sites, and it matches what the sibling mappers such as DirectionsFetcher and ValidStateMapper need: there s0, m, m1 and u0 become just, combineLatest, take and map. Every other file that imports unnamed.QV0 or unnamed.Ca2 has to switch the same way. A test should check that switchMap drops a stale route request when new responses arrive, and that the else branch completes neither with an item nor with a terminal event.